The video list adapter loads row thumbnails through a class and methods with unclear short names (g_2, u, l), which makes the code hard to read and maintain. The thumbnail loading should read as plain Glide usage so the adapter is understandable and consistent with the rest of the app.

Right now VideoListAdapter imports b.b.a.g_2 and, in getView, calls g_2.u(context).u(url).l(holder.thumbnail) to put each video's thumbnail into the row's ImageView. The comment says it loads the thumbnail, and the call shape (a context, then a URL, then a target view) matches Glide's with/load/into chain. The other adapters and presenters are getting the same treatment, so I want this one to match them: import com.bumptech.glide.Glide and call Glide.with(context).load(videos.get(position).getVideoThumbnailUrl()).into(holder.thumbnail).

The behaviour should stay the same. The same URL goes to the same holder.thumbnail, and the ViewHolder tag handling is left alone. I'm not adding options such as centerCrop or error placeholders here, because this adapter has never set them. The project's Glide dependency still needs checking so that Glide.with and load(String) resolve. A quick test should confirm that a row binds its thumbnail URL into the ImageView and that the file compiles without any leftover b.b.a references.